The resend countdown should show the time left as minutes and seconds (mm:ss) on its timer while it ticks. Today the action that formats a time value and writes it to a label (action 21) only works for the time picker screen. The countdown's ticks cannot use it. This action, and the input-event and page-animation types it depends on, should work with the countdown screen and with where those types now live.

For action 21, ActionConsumer now casts its arg to TimePickerBinding and takes the binder. It casts binder.view to TimeScreen and shows the formatted local time on that screen's timeLabel. The countdown's ticks probably arrive as a DelayedTask whose context is the CountdownScreen, so that cast would fail. CountdownScreen now has a formatterProvider with an mm:ss pattern, a timeConverter() that reads milliseconds as a LocalTime, and a TimerView whose timeLabel is the view itself and has show(). I keep the same chain in the body, reached through the task's context, so nothing beyond the source object has to change and the TimeScreen cast goes away. I need to check that DelayedTask.context is typed as the countdown screen; otherwise the view access won't compile. The same file also moves InputEvent and InputEventType to the views package. I import app.navigation.TransitionDirection under the name PageAnimation rather than rename every use in this large file.

Edge cases: mm:ss drops hours, so a value of an hour or more wraps. LocalTime.ofNanoOfDay throws for negative values or values of a full day or more, so the tick value must stay in that range. A test should post a millisecond count to a type-21 consumer built on a countdown task and check the TimerView text, for example 65000 giving "01:05".